The medication draft/scheduled list fragment no longer builds against its shared archive-list base class or the medication archive list activity. The hooks it overrides, such as the comment flag, the empty-state messages and images, the item layout, the scheduled-send dialog text and the send-now prompt, and the activity's latest id, are now exposed as functions rather than properties. The notice archive list already follows the new shape. The medication screen should compile again and show exactly the same texts, images and layout, and open the same screens, as it does today.

MedicationDraftListFragment overrides its base-class hooks as Kotlin properties with getters. isCommentPossible always returns false. draftEmptyMessage and scheduledEmptyMessage return the medication empty descriptions. draftEmptyImg and scheduledEmptyImg return the pharmacy vector icons. holderLayoutRes returns item_medication_draft. scheduledSendDialogText formats send_scheduled_medication with selectedQueue.size and today's date in the date_Md2 pattern. sendAskText formats draft_send_now_medication with the current date in date_long_Md. When there is no draft model, the archive intent reads latestId from the activity, cast to MedicationArchiveListActivity.

MedicationArchiveListFragmentBase now declares these hooks as open functions. NoticeArchiveListFragment already overrides getScheduledSendDialogText() as a fun and reads selectedQueue as a property. Kotlin does not let a val override a fun, so each of these overrides fails to compile. The activity's latest id also seems to be a function now. If getLatestId() is a Kotlin fun, the property-style access latestId probably no longer resolves.

One alternative is to turn the base members back into properties. I don't want that: the notice fragment has already moved to functions, and other subclasses probably depend on the function form too. The smallest consistent fix is to rewrite each override in the medication fragment as an override fun with the same name plus the get prefix, except isCommentPossible, which keeps its name, and to call getLatestId() explicitly. Every body stays exactly as it is: the same resource ids, the same format arguments, the same listActivity.getString call for the scheduled message, and the same DateTimeHelper and DateHelper calls. selectedQueue stays a property access, which matches how the notice fragment now uses it. The screen-name member, whose getter returns an empty string for unknown fragment types, and the other overrides that are already functions can stay as they are, unless the base changed those too. I still need to check that against the base.

This is purely a change of declaration shape, so behaviour should be identical. The points to watch are the date formatting, which is evaluated on every call; that was already true of the getters. The other is the non-null assertion on the draft model, which stays as it is. Callers elsewhere that read these members with property syntax, such as a list adapter reading holderLayoutRes, will need a look after the base change. Other archive fragments overriding the same hooks probably need the same conversion.

A test should check that the draft and scheduled tabs show the medication empty text and icons, and that items inflate item_medication_draft. The scheduled-send dialog should embed the selected count and today's date, and the send-now prompt should embed today's long date. Opening the archive editor without a draft should carry wr_id equal to the activity's latest id. Comments should stay disabled.